The accessor on Game that returns the game's identifier is named getId_2. The name says nothing about what it returns, which is the index used for TITLES. Callers in GameUI that build high-score entries and save scores read as confusing. The accessor should carry a descriptive name so the score code is clear.

GameUI calls getGame().getId_2() in two places at game end. One builds the ScoreUI entry from the player, the id, the stage and the total points. The other, only when the controller is a Frame, calls getScoreUIs().save with that id. A comment there also names getId_2 explicitly. The accessor returns ivId, and its Javadoc says it is the TITLES index, or 0 when the constructor fell back to the default title. The "_2" suffix is unclear, and nothing in it tells a reader that scores are keyed per game type. I'll rename it in Game to getGameId and update both call sites and the comment so they still match.

I'm renaming instead of adding a well-named alias next to the old method, because keeping both would leave two names for one value. Behaviour stays the same: the same ivId flows into the entry and the save key, and the save still happens only inside a Frame with exceptions ignored. Other callers of getId_2 elsewhere in the project need no separate search, because the compiler will flag any I miss. A test would only need to confirm that scores are still saved and loaded under the same key as before.